The rule manager class that loads, compiles and instantiates rules is harder to read than it needs to be. Several methods declare a variable on one line and assign it on the next, keep single-use temporaries that exist only to feed one setter, and use vague names such as `temp`, `b` and `myParamTypes`. I want this class tidied so that declarations sit where values are first known and names say what they hold. Behaviour, exceptions and public signatures must stay exactly as they are. This is purely a readability cleanup, to make later work on rule loading and compilation safer.

The class builds and caches rule objects. The constructor computes a system-specific folder name and appends it to `Functions.rulesSourceFolder()` to form `fileDir`. The loading loop reads rows, pulls the function body from a binary column (decompressing GZip when `Functions.isGZipCompressed` says so), builds a `Rule`, sets its reduced name, parses the XML, and hands it to a compiler. Two reflection helpers, `getRuleInstance` and the compiler factory, look up constructors by parameter type arrays. `getCompiledRuleClass` loads a class through `rulesClassLoader` and throws `WFRException` when it gets null. None of this is broken. It is just written in a stilted declare-then-assign style.

The readability problems are easy to list. `temp` in the constructor is the system folder name, so I will rename it `systemFolder`. In the loop, `Rule rule = null;` is declared well above the code that uses it and is only ever assigned `new Rule()`, so I can declare it at that point. The byte array `b` becomes `bytes`. The locals `nome` and `root` each exist only to be passed once to `setNome` or `setRoot`, so I will inline the expressions. In the XML-based rule builder, `myrule` is declared and then assigned on the next line. I will merge the two, and do the same for `nome`. In both reflection helpers I will rename `myParamTypes` to `paramTypes`, and declare `ctr` (and, in `getRuleInstance`, `clazz`) where they are assigned. `getCompiledRuleClass` gets the same treatment for `clazz`.

I considered a larger refactor, such as extracting a shared helper for the reflective constructor lookup or factoring out the duplicated rule-population code between the database and XML paths. I am keeping it narrow on purpose. Both of those would change control flow and stack traces, and they deserve their own review. Renames and inlining keep the evaluation order identical.

Edge cases are mostly about ordering. Moving the `Rule` declaration down is safe only if nothing between the old and new positions reads `rule`. From the loop body, it is first used after the column switch, so the later declaration compiles and behaves the same. The blob branch still calls `rs.getBytes(col)` a second time in the non-compressed case, and I am leaving that untouched. Inlining `reduceVariable(rule.getNomeOriginal())` runs after `setNomeOriginal`, as before. Inlining `document.getRootElement()` happens after `builder.build`, also as before. In the loop, the lowercase-scoped `function` variable is still reset to `""` each iteration.

Nothing outside this class should need to change. All edits are to locals inside method bodies, and no field, signature or thrown exception changes. I should still run a project-wide compile in case anything reflects on local variable names, which is unlikely but cheap to rule out. The unclear `a.a("")` calls stay exactly where they are, with the same arguments.

For tests, the goal is to show that behaviour is unchanged. I want a test that loads rules from a result set containing both GZip-compressed and plain blobs, and checks that each `Rule` gets the expected reduced name, hash, description and root element. I also want one for the XML/Base64 path that checks the same fields. `getCompiledRuleClass` with an unknown class should still raise the rule-class-not-found exception. Instantiating a rule and a compiler through reflection should still succeed with the same constructor arity.